The PPBV form detail view model should go through the project's shared rounding helper in its current form, which is now called as an extension on the number rather than through a static utility call. The derived pressure and computed readings must still be rounded down and shown with decimal commas. Without this the form may not build, or its rounding may drift from other screens.

Right now the view model formats numbers in two places through `StringUtils.roundDown`. The first is `setPressureBefore`, which multiplies the parsed input by 0.2f and stores the result as `pressureBefore`. The second is `formatNumber`, which the derived fields probably use. Both convert the rounded value to a string and pass it through `toCommaDecimal`. The shared helper is probably now exposed as an extension, `roundDown4`, inside `StringUtils`. The name suggests rounding down to four decimals, but I still need to check that it matches the old behaviour. I'll import the extension directly and call `it.roundDown4()` and `value.roundDown4()` on the Double. I'm keeping the rest of each expression as it is, including the null fallback to an empty string in `setPressureBefore`.

I'm not adding a local wrapper, because `formatNumber` already centralises the formatting in this class. `setPressureBefore` only duplicates it inline, so I'm leaving its structure alone. I still need to search for other callers of the old static `roundDown` across the project.

A test should pin down three things. First, a comma input such as "1,5" produces a comma-formatted, rounded-down `pressureBefore`. Second, invalid or empty input leaves `pressureBefore` empty while `pressure` keeps the comma form. Third, `formatNumber` truncates rather than rounds half up.